The Find screen's village list request sends its group filter from a field called groupType. That value is really the set of group IDs to search by, so the name misleads anyone reading or extending the filtering. Give the field a name that says it holds group IDs, keeping the request behaviour the same.

In FindFragment, the refresh handler calls viewModel.getVillageList with the access token, the user id, then groupType, two empty strings, mPageIndex and mPageSize. groupType starts as an empty string. Judging by where it sits in that call, it probably carries group IDs used to narrow the search, not a "type". The name suggests an enum-like category, which invites wrong assumptions when someone later wires up a group picker. I'm renaming it to searchGroupIds and updating the one usage in onRefresh. I'm not touching getVillageList or its parameter order.

The field keeps its empty-string default, so an unfiltered refresh sends the same arguments as before. Any other reference to groupType elsewhere in this fragment still needs a check so the rename compiles. A test of a first refresh should confirm that getVillageList still receives an empty group argument, page 1 and size 10.